The order-submit and cart background tasks are hard to read because their local variables, constructor parameters and caught exceptions carry generic names like paramDialogConfirmClickListener, localPriceInfoResult, str3 or l2. Rename these throughout to short names that say what each value is, such as parent, result, url, e. Behaviour must not change at all. This is a readability cleanup so later fixes in this code are easier to review.

PriceFetchRunnable stores its DialogConfirmClickListener through a constructor parameter named paramDialogConfirmClickListener. In run it calls ApiClient.fetchPriceInfo with values from WeShopOrderSubmitView, holds the answer in localPriceInfoResult, and posts a PriceUpdateRunnable built from it to the view's UI handler. Any exception is caught as localException and printed. Nothing is wrong with the logic. The names just repeat the type and say nothing about the role, and the sibling runnables use the same style. I rename the parameter to parent to match the field, the result to result, and the exception to e, with the same arguments in the same order.

Naming the constructor parameter parent shadows the field, so the assignment has to stay this.parent = parent. A bare parent = parent would not compile, because the final field would never be assigned. CartLoadTask's cartView is not final, so there a bare cartView = cartView would compile but leave the field null. In AddressPriceRunnable the exception is final and used inside an anonymous Runnable, so every reference there has to move to e, including the getMessage call. The other runnables get the same treatment: OrderSubmitRunnable's str/l locals become activity, buyCount, itemId, skuId, comment, receiverId, orderIdentity, deliver and url, and ReceiverInfoRunnable and CartLoadTask follow the same pattern. No test should need changes. A successful compile and unchanged price-fetch, order-submit and cart-load behaviour are enough to confirm the rename, especially that the parent field is still set.